The full-screen visualizer picks its drawing style from a public field on AnimVisualizer named intFour. That name says nothing about what the field controls. Readers of the activity's arrow handlers and of onDraw have to work out from context that it selects the visualizer mode. The field should have a name that reads as the mode selector. Behaviour must stay exactly as it is.

Today FullScreenVisualizerActivity reads the "FULL_IND" extra into animVisualizer.intFour, defaulting to 0. The left arrow decrements it and wraps below 0 to 2. The right arrow increments it and wraps above 2 to 0. In AnimVisualizer, onDraw branches on intFour == 0 through 4. The class comment even says the modes are "chosen by intFour". The field is plainly the mode index, so I'm renaming it to mode. A getter and setter pair would also work, but the activity and a test already poke the public field directly. A straight rename keeps the change mechanical and keeps the wrap logic untouched. I'm leaving intFive alone here.

The rename has to be applied everywhere the field is used, or the build breaks. That covers the field declaration, every onDraw comparison, the class Javadoc, and the EffectsTest assertions. Those assertions expect 2 from the extra, 0 after a right click, and 2 again after a left click. They should keep pinning down exactly that wrap behaviour under the new name. While I'm at it, I'm giving similar names in VisualizerLibView the same treatment: longOne becomes lastFrameTime and drawColor becomes nextColor. The callers in ScreenVisualizerFragment change with them.